The weather request method in ServerCommunicator takes an identifier named as a ticket agreement id. What it actually carries is a stop identifier. Callers are misled about what to pass. The parameter should clearly describe the stop whose weather is requested, so that usage is obvious and correct.

Right now requestWeather builds a "wi90" request. It sets "m" to "wi90" and "c" to the string form of an int parameter called ticket_agreement_id. It then dispatches with a TokenParser, the given input stream and the listener. The value placed in "c" is the location the weather is fetched for, and that is a stop. The current name suggests an agreement record, and that invites someone to pass the wrong id. It is also snake_case, which is out of step with Java naming.

The fix is only a rename to stopId, used in both the signature and the "c" pair. The wire format, the method name and the parser all stay the same. Because this is a parameter rename and the type stays int, callers compile unchanged. They are probably worth a glance to confirm they already pass a stop id. A test could check that requestWeather(42, ...) dispatches "wi90" with "c" equal to "42".